The restart-scope type that every composable's closing code receives goes by a different name in nearly every file. This file uses `runtime.ScopeUpdate` with an `updateBlock` field. The theme code uses `composition.RestartScope`, and the widget, auth and film screens use an unclear `p0.n1_2` whose field is `d`. They are all the same thing: the scope that holds the lambda used to recompose one call on its own. We want one type, `androidx.compose.runtime.RecomposeScopeImpl`, with a clearly named `block` field, used everywhere, so readers can recognise the restart pattern at a glance.

Every restartable composable in this file ends the same way. It calls `composer.endRestartGroup()`, which hands back a `ScopeUpdate` or null. A null means no restart is registered. When the scope is not null, the code stores a restart object in `scope.updateBlock`. Those objects are `MergedLambdas`, `ActionHandler`, `DeferredComposable`, `PlayerScreenUpdate`, `ActionChipUpdate`, `ProgressBarUpdate` and `PickerContent`. Each captures the call's original arguments and flags, so the scope can re-run just that call.

The trouble is that this pattern goes by several names. Here it is `ScopeUpdate.updateBlock`. The theme uses `RestartScope` returned from `endGroup()`. Other screens use `n1_2` from `composer.r()` with a field `d`. These appear to be one concept under several labels, and the `n1_2.d` form says nothing about its purpose. Renaming the restart-scope type and its field to `RecomposeScopeImpl` and `block` across the codebase removes that confusion.

I could add an alias or a thin wrapper type and keep the old names alive. That would leave two names for one thing, the very problem I want gone. It is better to rename the type itself and switch every use site at once. The cost is that every file touching the scope has to change together: this one, the theme, the widgets, auth, the film screen, and any others that still import the old types. The class that now sits at `runtime.ScopeUpdate` probably has to be moved, or its declaration renamed, to `androidx.compose.runtime.RecomposeScopeImpl`, with `updateBlock` renamed to `block`. The other old types go the same way. I also need to check that the return types of `endRestartGroup()`, `endGroup()` and `composer.r()` now declare `RecomposeScopeImpl`. Otherwise these assignments will not compile.

The behaviour must stay identical. The null check stays. Each restart object keeps the same constructor arguments, including the literal `6` passed to `PickerContent` and the cast of `onChange` to `Function1` for `ActionHandler`. The existing comments, such as the one about flags being held so the scope can recompose alone, still hold. Nothing in this file moves the registration relative to the `skipToGroupEnd()` branch. I should also search for any other readers of `updateBlock` or `d`, such as the code that invokes the block on recomposition, since missing one would break restarts silently if reflection were involved, or loudly at compile time otherwise.

For tests, the main thing to pin down is that a composable from this file still recomposes alone after the rename. Changing state read only inside something like the progress bar or an action chip should re-run that call with the captured arguments and flags, and should not recompose its parent. I also want a check that when the composer returns a null scope, no block is set and nothing throws.